The account drawer still types its view model as MailViewModel. Elsewhere, that view model is now InboxViewModel, so the drawer no longer lines up with the rest of the code. Every place that builds the drawer or reads its view model has to hand over and receive the right type. That covers the stored field, the constructor parameter and the local used when composing the dropdown. The doc comment should name the right type too.

Today AccountDrawerContent keeps its view model in the final field L$14, declared as MailViewModel. The constructor fills it from the parameter oddly named mailListState2. Inside the composition, the field is read into a local called viewModel, next to addAccount from L$4, and both go to the dropdown content with the menu's expanded state, the accounts and the list state. Since the rest of the code now works with InboxViewModel, this class has to declare that type wherever the view model flows through it. Otherwise callers passing an InboxViewModel and the dropdown expecting one will not compile against it.

I am only swapping the type name in three places: the field declaration, the constructor parameter and the local. The class comment that explains the mismatched parameter names also mentions the type, so I update it to match. I am deliberately not renaming mailListState2 or the L$ fields, even though the names mislead. The comment already documents that quirk, and renaming would widen the change beyond the type update. The constructor's parameter order and the field assignments stay as they are, so the positional wiring is unchanged. There is no behaviour to test beyond the build. What matters is that the code constructing the drawer compiles with an InboxViewModel, and that the dropdown receives the same instance.